The array-copy image singleton is named ArrayCopySingleton. That name says how the object is stored, not what it does. What it actually holds is the set of foreign call descriptors for the array-copy stubs, and the node plugins hand it to PrimitiveArrayCopyNode. It should be renamed to describe its role, and every place that installs it, looks it up or reads its descriptors should follow.

Right now ArrayCopyFeature adds an ArrayCopySingleton instance in beforeAnalysis. It has to be added there because the array copy plugins look it up while graphs are being parsed. The feature then walks ArrayCopySingleton.foreignCallDescriptors to mark each stub method as compiled, and later registers that same array in registerForeignCalls. MemoryIntrinsics looks the object up through ImageSingletons in both the forward and backward primitive copy plugins and passes it to PrimitiveArrayCopyNode. "Singleton" describes the registration mechanism, not the content, so I am renaming the class to ArrayCopyForeignCalls. That is a pure rename: no behaviour, ordering or registration changes. I am not splitting it into a separate descriptor holder or changing how it is registered.

The class file itself has to be renamed, and every reference has to move with it: the class Javadoc on the feature, the ImageSingletons.add key and value, both uses of the descriptor array, and the import and lookups in MemoryIntrinsics. The ImageSingletons key must match exactly between add and lookup, or the lookup fails at parse time. I am leaving the local variable name arrayCopySingleton in the plugins alone to keep this narrow. Comments that say "the singleton" are still accurate. Other references, such as PrimitiveArrayCopyNode's field or constructor types, probably need a look too. Compiling the project and building an image that hits copyPrimitiveArrayForward and copyPrimitiveArrayBackward is enough to confirm that the lookup and the registration still line up.